The VIP promotion dialog's countdown is not driven by a timer built for it. It should count down to the promotion's next three-day mark, or to its end time if that comes sooner. It should show days, hours, minutes and seconds in the dialog's own fields.

VipPromotionDialog already computes targetTimeMills, caps it at endTimeMills, and starts a timer with the remaining span, `targetTimeMills - currentTimeMills`. That timer is ExpireCountDownTimer. I want a timer that fills the dialog's own binding fields: dayTv, dayText, hourTv, minuteTv and secondTv. The countdown class in app.account.fragment, now PromotionCountdownTimer, takes the dialog directly. Its imports change so that it pulls in editor.VipPromotionDialog and setVisible from app.providers. I keep the target calculation in the dialog as it is and change only the import, the field type and the constructor call. The layout binding also has to expose the new text views.

A Robolectric test should pin the rendering. It should set up a promotion that began 100 hours less a minute ago with a far end time, open it through VipService, and wait until secondTv has text. Then it should check that day, hour and minute read "01", "20", "00" and that dayText is visible. A second or so can pass before the check, which is probably why minutes read "00" and not "01".